The test class comments open with planning labels such as "Issue 16:". A reader can't resolve these from the code, and they will go stale. The class and method comments for the unreached screens and pops should say plainly what they cover, the same way the other job test classes will after their issue prefixes are dropped.

Right now the class Javadoc of UnreachedJobsTest reads "Issue 16: screens (J62) and pops (J63) that nothing in the app opens…". The two test methods, screensFromTheirOwnEntries and popsShownByACaller, have Javadocs that start with "J62:" and "J63:". Every other job test class (AccountJobsTest, WalletJobsTest, SocialJobsTest and the rest) also starts with an "Issue N" prefix. I am removing that prefix across all of them, so this file has to change too, or it would be the only one still carrying it.

In the other classes I keep the J ranges, because they read as part of the description. Here I drop the J62 and J63 tags as well. Each sentence still reads whole without them, and the method names already say which half covers screens and which covers pops. I capitalise the first word after each label goes so the sentences still start cleanly. This touches comments only. The annotations, setup, teardown and assertions stay as they are, so no new test is needed, just a compile and the usual run.